Configuration changes on the Modbus service factory, such as the response delay, the trace settings or the idle timeout, may not be seen by connections that are already running on other threads. Updates made at runtime should take effect reliably for every active connection.

Today ModbusServiceFactory holds responseDelay, tracePrefix, the tracing and trace-enable flags, transMarkerEnabled and idleTimeout as plain fields. They are probably written from a configuration or management thread and read by the I/O threads serving connections. Without any happens-before relation, the Java memory model lets a reader keep a stale value indefinitely, so a changed delay, a toggled trace flag or a new idle timeout might never be noticed. Each field is an independent scalar or reference that is only read or replaced whole, so marking them volatile gives visibility cheaply. I prefer that to synchronizing the accessors, which adds locking on the hot read path, and to atomics, which would change every call site.

The edge I accept is that a group of trace flags is not updated atomically. A reader may briefly see a mix of old and new flags, which is harmless for tracing. Nothing else needs to change. A test should set the fields from one thread and check that a connection thread sees the new values.